The helper that lists the texts shown on the stage reports too much. It follows every field of every widget it reaches, so a text widget that some object only keeps a reference to shows up in the list even though nothing draws it. That leads tests and callers to believe text is on screen when it is not. The list should hold only text that is really painted: widgets on the stage, plus what TitleScreen draws itself.

Today texts() starts from GameView.stage.widgets and collect walks everything it can reach. It expands Vectors and Object[] arrays, reads the lines of TextBox and PagedTextBox, and for any other object goes through every non-static, non-primitive field up the class chain. The only filters are the seen map, which stops cycles, and the check for hidden or blinking widgets. So a Sprite2 stored in some field of some object counts as shown, even though only the stage, and TitleScreen for its own children, actually paints widgets. That reachability rule is where the false texts come from.

I'll pass a painted flag down the recursion. It starts true at the stage, stays the same through Vector and array elements, and when descending into fields it is true only if the holder is a TitleScreen. A Sprite2 reached while painted is false is skipped, unless GameView.stage.widgets contains it directly, since the stage still draws it. Non-Sprite2 objects are still walked, so a TitleScreen sitting in some plain holder still gets searched and its children still count. I'd rather not list which containers paint by class, because TitleScreen is the one case I know about. The seen map catches a real danger here: if an object is first reached where it isn't painted, it gets marked seen, and a later painted path to it is dropped. A stage widget is saved by the contains check, but I should look at whether other painted widgets can be reached first through an unpainted field. Tests should check that a text kept in a plain field doesn't appear, that TitleScreen's own texts do, and that the stage order stays the same.